LegacyDbReader's three read methods (channels, EPG entries and tags) close their database connection in a finally block. The query cursor, however, is only closed on the happy path at the end of the try. If anything throws while the rows are being read, the method takes the catch path and returns null, and the cursor never gets closed. It leaks until finalization and may log warnings. I want every cursor these readers open to be closed on both success and failure, just as the connection is. Return values and the existing failure handling should stay as they are.

Each reader follows the same shape. It opens the database read-only outside the try, so a missing file throws straight to the caller. Inside the try it runs rawQuery into a local val rs, loops over rows into beans, and then calls rs.close() as the last statement of the try. The catch writes to the "traveler_cfg_data" shared preferences, prints the stack trace and returns null. The finally closes otherDb or epgDb. So the cursor is closed only when the loop finishes cleanly. A column lookup failure, a type mismatch or any exception in the loop skips rs.close(), and the cursor is dropped without being closed.

The cause is scope. rs is declared inside the try, so finally cannot reach it. The natural fix here is to hoist it. I declare a nullable var rs: Cursor? = null just before try, assign the rawQuery result to it, delete the in-try close, and call rs?.close() at the top of finally. The cursor then closes before the database, which is the right order. Wrapping the query in Kotlin's use {} is the alternative, and Cursor does implement Closeable. But that would re-indent the row loops and mix two cleanup styles in methods whose database close already lives in finally. Matching the existing finally keeps the change small and parallel across all three methods. I also update the class KDoc so it says the cursor is closed in finally as well.

The edge cases follow from that. If rawQuery itself throws, rs stays null, and the safe call does nothing. Return null inside catch still runs finally first, so the cursor closes on the failure path, which is the whole point. On success, finally runs after the loop, so nothing gets closed twice now that the in-try close is gone. openDatabase stays outside the try on purpose, as the comments explain, and I leave that alone. The readers for channels and tags both assign the shared otherDb field. That is existing behaviour and I'm not touching it here.

Nothing else in this class needs to change. The return types, catch bodies and preference writes stay identical. Callers probably don't observe any difference besides fewer leaked cursors. I should still check whether other classes in the project open cursors the same way and have the same gap.

A test should drive each reader against a database whose rows make the loop throw partway through. It should then assert that the method returns null and that the cursor handed out by rawQuery reports isClosed. With a mocked or spied SQLiteDatabase, verifying that close() was called on the cursor works too. A second case should confirm the normal path still returns the full list and leaves the cursor closed. A third should make rawQuery throw and confirm the finally block doesn't fail on the null cursor.